Tapping the fat, bald, mustache or beard effect in the aging screen does nothing. Each tap should turn that overlay on or off, update the rendered face, and keep the choice, so the same set of cross effects is still applied the next time the saved effect file is loaded.

Right now, in the switch on effect.getEffectMode(true), ids 0, 1, 3 and 6 fall into a bare break. The comment says they are handled elsewhere and only need to stay out of the default branch, which would treat them as age levels. As far as I can tell, though, the toggle never actually happens. So bFatOn, bBaldOn, bStacheOn and bBeardOn are never flipped, and gl2jniLib is never told about the change. mCrossEffects.crossEffects is also never updated, so nothing gets saved for readEffectFile to restore.

I want to handle the toggle right here, in one shared block for the four ids. It flips the matching flag, then calls gl2jniLib.setCrossEffect with the same id and the new state. It also updates the slot array: turning an effect on claims the first slot holding -1, and turning it off puts -1 back in the slot holding that id. Then it calls saveCurrentEffect. One edge case: if every slot is taken, the effect still renders but is not stored, and I should check whether that is acceptable. Mode 10000 keeps its plain break. A test should toggle each id twice and check that the flag, the native call, the slot contents and the saved file all return to their starting state.